The witness builder accepts passport inputs that the circuits cannot represent. If a passport has an RSA-3072 document signer, presentation witnesses and enrollment, both plain and routed, go ahead and pack the modulus into limbs that only hold 2048 bits. If the DSC is on brainpoolP256r1, it is taken as secp256r1 because the point is also 65 bytes long. These cases should be rejected clearly at the point of extraction or witness building, and tests should cover them.

Today, extracting an EC DSC only checks that the public point is 65 bytes and starts with 0x04. That holds for any 256-bit curve, so a brainpoolP256r1 key gets through and its X and Y are used as if they were secp256r1. On the RSA side, the presentation witness computes nu = floor(2^4102 / n) and writes the modulus into 18 limbs. The enroll paths also put the DSC modulus into 18 limbs and search the TBS for a 256-byte needle. None of these checks the modulus size, so a 3072-bit key yields a malformed witness instead of an error. I plan to decode the SPKI through KeyFactory and compare the curve's field prime with SECP256_PRIME. Comparing the prime is a direct test for the curve, and it stays correct if other 256-bit curves appear. For RSA I'll add a bitLength() > 2048 guard in the presentation witness, which throws IllegalArgumentException to match the nearby signedAttrs cap. I'll also add a guard on the DSC modulus in both the enroll and enrollRouted code paths, which throws IllegalStateException like their other unsupported-input errors. A 2048-bit key has to keep passing in all of these.

In the tests, a passport with a brainpoolP256r1 DSC should make extract throw IllegalStateException. A passport with an rsa3072 DSC should still extract, but presentationWitness(doc, 256, 128) should throw IllegalArgumentException. Enroll and enrollRouted should both throw IllegalStateException for that passport, so that each entry point is checked against these limits.